Sculketons are supposed to be replaced by a plain skeleton on about one spawn in five, but in practice that swap almost never happens. The swap should fire at the intended rate. Tests that spawn a sculketon must still pass when a given spawn gets swapped out.

SculketonGearUpProcedure takes a double roll over [1, 5) and compares it with exactly 1, so the swap branch is practically dead. The fix is an integer roll from 1 to 5 inclusive, which fires about one time in five. When it fires on a ServerLevel, the spawned sculketon is removed and gets no gear. This test spawns one sculketon at 14442.5, 65, 0.5 on HARD difficulty, casts it to Mob and uses it directly. After the fix, roughly one run in five would work on a removed, ungeared entity and fail at random.

I can't pin the outcome with a seed, because each roll draws from a new RandomSource. So I'll keep spawning until isRemoved() is false, which ends with probability one. EntityJobsTest needs the same guard inside its loop, redoing that iteration. Each retry probably leaves a skeleton nearby, so I still need to check whether that can disturb the assertions that follow.